The recommended-call-host overlay's fragment callback is being aligned with the plain "set a listener, get a close callback" convention used elsewhere. The screen should keep working: closing the dialog or starting a call from it still finishes the overlay at once, with no exit animation.

Today RecommendCallHostActivity registers with setOnCallStartedListener on RecomCallHostDialogFragment and overrides onDialogClose. That override logs, calls finish and passes 0, 0 to drop the exit animation. The adapter calls onCallStarted on the same kind of callback. The fragment and its OnCallStartedListener are moving to setListener and a single onClose, matching JsBridgeListener. The adapter now calls onClose in both of its call paths. So the activity's anonymous listener has to use the new names, or it won't compile. I keep the interface name and the finish logic as they are. The result is that starting a call and closing the dialog both end the overlay.

I also rename this activity's private initViews to initRecommendViews. Other activities are renaming theirs to bindViews, probably so they don't clash with an initViews on BaseActivity, though that still needs a check. It is purely a rename and the call order in onCreate stays the same. A test should confirm that closing the dialog and tapping the call button both finish the activity. It should also confirm the fragment is still committed only once, after the hosts load.